When a book is picked for a source update, the search result built for it carries the wrong link and title. It should take the book's origin URL and its title, so the update overlay shows and opens the right source entry for that book.

Today the default branch of BookUpdateAction casts the argument to Book and reads it.url as the link. Only when that is non-null does it go on to look up the rule by sourceId, take the rule name (or an empty string), and build a SourceSearchResult that it pushes into viewModel.searchResult. The name passed in comes from it.name. The Book model probably now keeps the source link in originURL and the display name in title. If so, these old reads either miss the real values or do not match the model at all. I mean to swap only those two reads. The null check and the comment about a book with no link only clearing the holder stay as they are.

The edge case to keep is a book with a null originURL. It must still skip the result. A book whose rule is not found must still get an empty source name. Other users of Book.url and Book.name probably need the same check. A test should pin down that the pushed result carries originURL and title, not url and name.